The pinion gears in the planetary gear animation spin at a rate worked out from the ring and sun sizes, not from each pinion's own size. If a pinion's size differs from that value, it visibly slips against the sun gear instead of rolling on it. The pinions should turn at a speed consistent with their real size.

Right now the update step computes one rPinionSpeed before the loop. It uses the carrier speed plus the carrier–sun speed difference, scaled by m_sunGear.m_rSize over (m_ringGear.m_rSize - m_sunGear.m_rSize) / 2. That denominator is the pinion size you would infer from the ring/sun geometry. Each pinion's m_rSize is never consulted. When the stored pinion size does not match that derived value, for example from tooth-count rounding or however the pinions are built elsewhere (still needs a look), the rotation breaks the "rolls without slipping" rule stated in the comment.

I'll compute the speed inside the loop and divide by m_aryPinionGear[i].m_rSize, so every pinion uses its own radius. I'm not keeping the derived value, because the gear objects already hold the true size and that is what gets drawn. A pinion size of zero would now divide by zero, which is probably impossible for a constructed gear. A test should advance one step with known sun and carrier speeds and check that each pinion's angle delta equals carrier speed plus (carrier − sun) × sunSize / pinionSize, times rRate.